In the order list, the "see agreement" link sometimes appears on orders that shouldn't show it. This happens when a recycled card that previously showed the link is reused for an order whose agreement flags are mixed, for example agreed but not shown. The link should appear only when both flags are 1 and be hidden for every other combination.

Right now the bind code in ZXOrderListAdapter makes `see_agree` VISIBLE and attaches the click listener only when `is_agree==1&&is_show==1`. It sets GONE only when both are 2. Any other mix, such as is_agree 1 with is_show 2, touches nothing, so the view keeps whatever visibility the recycled holder had. The comment even describes this. The fix is to turn the second branch into a plain else, so every case other than 1/1 hides the link. I could add more explicit flag combinations, but that would leave gaps for unexpected values like 0. The stale click listener can stay attached, because a GONE view can't be tapped.

The test should show an order with both flags 1 so the link is visible. It should then call setData with a single order where is_agree is 1 and is_show is 2. It should assert that row 0 is the same holder view, to prove recycling happened, and that `see_agree` is now GONE.